The analytics click event class is called ClickEvent2. The name says nothing about what the event records, and the trailing "2" suggests a leftover or duplicate. Anyone reading a tracking call in the blog category screen or anywhere else has to guess what it means. We want the class to carry a descriptive name that shows it records a click action with category, label, action and value fields. Every call site should use that name, and the tracked events must stay exactly the same.

The blog category articles fragment tracks four click events through ClickEvent2: article delete, category unfollowed, category followed, and article save offline. Each one passes "Blog Specific Category", the title, an action string and a further argument to Analytics.trackEvent. The same class is used across the app in Kotlin and Java: report question, video cards, the time tracker, login and OTP, the dashboard, the rank predictor, daily quizzes and saved articles. The only problem is the name. The "2" suffix gives no meaning, and the class is really a click-with-action event taking four positional strings. I'm renaming it to ClickActionEvent.

This should be a pure rename. I don't want to add a second class or a typealias that keeps ClickEvent2 alive, because that would leave two names for one concept and the old name would keep spreading. So the class declaration and every import and constructor call change together, including Java files that use new ClickEvent2. The argument order and the strings stay as they are, so the dashboards keep receiving the same event names. A rename like this can miss a call site in some module, so I still need to check the whole project builds and that nothing references the old name. If there is a test around Analytics.trackEvent, it should check that a ClickActionEvent built with these arguments produces the same event payload ClickEvent2 produced.